When the search-condition screen returns to the goods report without a search entity, the report loses its current filters. The field is overwritten with null before the early return, which can break later loads. A missing result should leave the existing filters untouched.

In the handler for request code 4168, searchEntity is assigned straight from data.getSerializableExtra("intent_search_entity") and only afterwards checked for null. If the extra is absent, for example when the key is different or the filter screen sends nothing back, the method returns, but the field already holds null. The next refresh or paging call that reads searchEntity, such as reading group_type or building request parameters, will probably fail or silently drop the user's filters.

I'll read the extra into a local variable first, return early if it is null, and only then assign it to searchEntity. That keeps the "result replaces the whole filter set" behaviour for a valid entity while making a missing one a no-op. Adding a null guard at every later read of searchEntity would spread the fix thin and still lose the filters. The setGroupByLevel and onLoad(false) calls stay unchanged and run only after a valid assignment. A test should return the request code with no extra and check that the previous searchEntity and grouping remain, and that no reload happens.